Several public accessors in the puzzle game are misspelled: the board singleton is fetched with `Board.getInstanse()`, `RiddleData` reports the side to move through `getFistMoves()`, the scale helper gives the cell width through `getWightCell()`, and `WorkerBoard` exposes the same side-to-move value as `getFestMovies()`. These typos make the code harder to read and search, and the same value goes by two unrelated names. Every one of these names should be spelled correctly and used consistently by all callers, with no change to how the game behaves.

The tap handler in `Rebus` relies on the board singleton on almost every line. It reaches it through `Board.getInstanse()` to read cells, pop and push shapes, and look up cell ids. It compares a piece's colour with `riddleData.getFistMoves()` to decide whether the tapped piece belongs to the side to move. The tick handler uses the same singleton to replay the opponent's reply. During setup, `onCreate` calls `refreshBoard()` through it and sizes the grid with `scale.getWightCell()`, passing that width into `ImageAdapter` as well. `Help`, `RenderTrace` and `WorkerBoard` follow the same pattern. `WorkerBoard` also keeps its own copy of the side to move in a field called `fistMoves` and returns it from `getFestMovies()`.

None of this is a logic bug. The problem is naming. "Instanse", "Fist", "Wight" and "FestMovies" are typos, and someone searching for `getInstance` or "width" will not find these methods. Worse, the side-to-move flag is called `getFistMoves` on `RiddleData` but `getFestMovies` on `WorkerBoard`, so nothing in the names shows they hold the same value. I plan to fix the spelling at the declarations and at every call site in the same pass. The new names are `getInstance`, `getFirstMoves`, `getWidthCell` and the field `firstMoves`. `WorkerBoard`'s getter also becomes `getFirstMoves`, so both classes use one name for one concept.

I could instead keep the old methods as deprecated wrappers that forward to the new ones. That would help if anything outside the app called them, but these are internal classes of a single activity-based app. Keeping aliases would leave both spellings in circulation, which is what I want to remove. A straight rename is cleaner, and the compiler will flag any call site I miss.

The risky spots are places the compiler cannot check. Renaming a getter on `RiddleData` does not touch how it writes to or reads from a `Parcel`. Still, I should confirm I only rename methods and do not reorder or rename anything the parcel code depends on. I also need to check whether any shrinker or keep rules, or any reflection, refer to these method names by string. I will leave the comparisons, the border and padding handling, and the step logic in `Rebus` exactly as they are. Every expression keeps its shape and only the called name changes, so the conditions evaluate the same way.

The work spans more than this activity. `Board` must declare `getInstance`. `RiddleData` must declare `getFirstMoves`. The scale class behind both `scale` and `calculateScale` must declare `getWidthCell`. `WorkerBoard` needs its field and getter renamed. All callers in `Help`, `RenderTrace`, `WorkerBoard` and any other file that uses these names must be updated. A project-wide search for "Instanse", "Fist", "Wight" and "Festmovies" after the edit should find nothing.

Tests should show that behaviour does not change. After setup, the grid's column width should still equal the scaled cell width, and the adapter should get the same height and width. Tapping a piece of the side to move should still select it with a border. Tapping an empty non-step cell, an opponent's piece or a trace should still count as a failed attempt. A valid move followed by the automatic reply should leave the board in the same state as before the rename. A check that `WorkerBoard.getFirstMoves()` matches `RiddleData.getFirstMoves()` for the riddle it was built from would pin down that the two names now agree.